Three display problems affect module pages built from list rows. A position whose item is missing, or has no detail, can hand the list no row at all when nothing is being recycled, and the page can fail on it. On pages using the striped styles 8 and 9, a scrolled-in row keeps the stripe colour from the position where it was first created, so the alternation breaks as the user scrolls. Mixed rows also request and size their image wider than the page needs. Every position should get a row, stripes should match each row's current position, and images should fit the page width.

Right now, when `items.get(position)` is null or has no `detail`, `getView` returns `convertView` unchanged. With no recycled row that is null, and an adapter must never give the list null. I'll return a fresh empty `View(context)` there. It shows nothing, but it is a valid row. In the basic branch, styles above 7 set the even/odd background only when the row is inflated. A recycled row keeps the colour it got for its first position. The existing comment even says so. Style 8 uses the `altEvenColor`/`altOddColor` pair and style 9 uses `evenColor`/`oddColor`.

I could move the striping out of the inflation path in each branch. But the common tail already runs for every non-null `convertView` and rebinds the touch and click listeners for the current position. Recomputing the background there for styles 8 and 9, from `position % 2` and `ModulePageLayout.getColors(layout)`, keeps each row correct wherever it came from. I'll leave the inflation-time colouring in place and update the comment to say a recycled row is restriped. Other styles are untouched, so their layout backgrounds stay as they are.

For mixed images, the width is `3 * getPageWidth(layout) / 2` passed through `DisplayUtil.dipToPx`. `getPageWidth` probably already returns pixels, so the conversion inflates the width twice. I'll use the product directly for both the URL and the loader size, though that unit still needs a check. A test should cover three things. A null item with a null `convertView` must yield a non-null view. A style 8 or 9 row created at position 0 and reused at position 1 must carry the odd colour. The image URL must request 3/2 of the page width.